The hand-written Realm proxy for VMPerms, like the other proxies in app.db.proxy, is written against a local "realmcore" layer and a set of names that don't match the Realm library the app actually uses. Types such as BaseRealm, ProxyState, Realm, RealmModel and the thread-context holder don't line up with what io.realm provides, so the proxies can't link cleanly to the real runtime. VMPermsProxy should compile and behave against the real io.realm API: same reads, writes, copying, equality, hashing and string output, but through Realm's own types and hook names.

Right now VMPermsProxy imports ColumnInfo, RealmObjectProxy, CacheData and Row from app.db.proxy.realmcore. It refers to BaseRealm, ProxyState, Realm, RealmModel and a RealmObjectUtils helper without importing them. Its hooks are named injectContext and getProxyState. It compares realms by configuration.path and fetches its context from BaseRealm.therad as a RealmThreadContext. The setters for add, delete, modify and view check proxyState.constructionFinished. None of these names belong to io.realm, so the proxy is tied to a shim rather than the library that drives it. The other proxies have the same problem; Blob, CompanyLite and CFListStyle are being moved over alongside this one.

The cause is simply naming drift. The Realm runtime calls proxies through RealmObjectProxy in io.realm.internal. It expects realm$injectObjectContext and realmGet$proxyState. It publishes the per-thread context as BaseRealm.objectContext, whose type is BaseRealm.RealmObjectContext, and it identifies a realm file by configuration.canonicalPath. If a proxy keeps its own names, the runtime never calls its injection hook, and the proxy state stays null. So the fix is to rename things to what the runtime really calls. It is not to write another adapter, even though the realmcore package suggests one. An adapter would add a layer that has to stay in step with every Realm upgrade, and it still couldn't make the runtime call a method with the wrong name.

Concretely, I'll switch the imports to io.realm.internal and add the io.realm imports for BaseRealm, ProxyState, Realm, RealmModel and RealmObject. I'll rename the two overrides. I'll read the context from BaseRealm.objectContext, and use canonicalPath in copyOrUpdate's same-realm shortcut, in equals and in hashCode. toString will use RealmObject.isValid. In the column info class, copyColumnInfo becomes copy, which is the abstract method io.realm.internal.ColumnInfo declares. CompanyLite also moves its addColumn calls to addColumnDetails. I should check whether VMPermsColumnInfo's constructor uses the old addColumn too.

The setters need care. The outer check should be true while the object is still being built, because that is when a default value may be written. io.realm's ProxyState names that state underConstruction, so I'll test that flag. The old name reads as the opposite condition. The nested acceptDefaultValue check stays as it is.

Edge cases: copyOrUpdate must still throw IllegalArgumentException for an object owned by a Realm on another thread. It must still return the same instance when canonicalPath matches. equals already handles a null path on either side, and hashCode handles a null realm name in the Blob proxy; that handling stays. Changing path to canonicalPath means two configurations that reach one file through different relative paths now compare equal, which is the intended meaning. Injection still runs only while proxyState is null, so calling it twice keeps the first state. I also need to confirm that ProxyState's realm, row and acceptDefaultValue are reachable from this package the way the code uses them. The proxy stays in app.db.proxy rather than io.realm, so that may need adjusting.

For tests, I'd create a managed VMPerms and read and write each Float column. I'd check that toString prints "Invalid object" after deletion and the field values before it. I'd check that two proxies over the same row are equal with matching hash codes, and that copyOrUpdate returns the same instance for an object already in this realm. I'd check that copying from another thread throws. Finally I'd set a field while the object is being constructed and after it is finished, to pin down the default-value branch.